On the sign-in screen, the agreement checkbox and the terms prompt do not reliably reflect whether the user has agreed. Ticking the box, or agreeing in the terms dialog, updates the view model's agreement flag, but what the screen reads can disagree with it. The checkbox should always match the real agreement. The terms prompt should show the terms and privacy versions that go with the current login options.

Right now the settings lambda casts the value of the MutableState it receives to TermsDialogState. It reads `agreed` from that for the checkbox, and `termsVersion` and `privacyVersion` for the prompt shown when the pending action is `Actions.terms`. Meanwhile SignInViewModel keeps agreement in a separate `agreed` flag. `handle` for a FlagAction and `confirmDialog` set only that flag, and the `options` state holding LoginOptionsState is left untouched. So the value the composable reads is not tied to the flag the view model changes. The probable result is a checkbox and prompt that drift from the real agreement, or a wrong cast if the state actually holds login options.

I want LoginOptionsState to be the single value the screen reads. It should carry `agreed`, `termsVersion` and `privacyVersion`, and the lambda should cast to it. I could instead have the composable read `viewModel.agreed` directly. But the lambda already gets this state as its input, and keeping agreement inside the options keeps recomposition driven by one object. In the view model, one private setter should write both the flag and a rebuilt options value, and both the FlagAction path and `confirmDialog` should go through it.

The risk is in copying. LoginOptionsState is rebuilt in `selectOption` and in SignInTask, where `selected` is cleared. Every such rebuild has to carry the three new fields forward, or picking a method would silently reset agreement. Other constructor call sites still need a check. The fully qualified `app.jobs.LoginOptionsState` in the lambda looks odd, and the reason for it is unclear. Tests should cover four things. Toggling the checkbox updates `options.agreed`. `confirmDialog` leaves both the flag and the options state agreed. `selectOption` and the SignInTask reset keep `agreed` and the versions intact. The terms prompt takes its versions from the options state.